Lists across the app now show the newest entries first. In the quality/safety jobs test, the seeded draft "外墙脚手架未挂网" now sits below the freshly added check and may be off screen when the test taps it. The test has to reach that draft again so it keeps covering opening and editing an existing entry.

The test creates a new quality/safety check, asserts its question and checked types, then taps the seeded draft "外墙脚手架未挂网" in the list and expects NewAddQualityOrSafetyFragment to open with that text. With the newest-first ordering, the draft is no longer at the top. Under the new entry it can fall outside the RecyclerView's laid-out rows, so Steps.tap probably cannot find its text. The other job tests handle this the same way by scrolling to the position that now holds the row they want.

Here I don't want to hardcode an index, because the number of rows above the draft depends on what the test added. So I look up the R.id.rv RecyclerView. Inside Launcher.idleUntil I scroll to the last adapter position and check Launcher.texts until the draft's title appears, which also waits out the adapter's asynchronous load. The tap and the later edit assertions stay as they are.